The messaging helper is out of step with the types it works with. The UI command handler, the cached thread detail and the pending UI command have been reshaped elsewhere. The shared flow cell and the background sync settings used by the thread refresh queue now come from a common package. The helper should build against these and behave exactly as before.

Today `MessagingHelper` runs a UI command through `handler.execute(ta)` and wraps the result in `AgentCommandResult`. It decides whether to refetch a thread from `detail.isStale`, and always fetches when no detail is cached. It counts processed commands with `markThreadSeen(it.id)`. The related types are being reshaped, so I switch to the new members: `dispatch` for the handler, `stale` for the detail, and `commandId` for the command. The logic around these calls stays as it is. A `CancellationException` is still rethrown, a missing detail still forces a fetch, and the count only includes runs where `markThreadSeen` returns true.

The flow cell and the sync settings now sit in the `unnamed` package. The rest of this file probably refers to them as `StateHolder` and `SettingsHolder`. Importing them under those aliases is smaller and less error-prone than renaming every use in the file. Any other callers of the old member names still need checking. Tests should pin three things. The fetch decision must be right for a missing, a stale and a fresh detail. The processed count must follow `commandId` and count successes only. A dispatched response must come back with `success = true`.